Several local names in the karmatime confirmation dialog code say the opposite of what they hold, or hold nothing meaningful at all. A list called "keep" actually collects the views to remove. A drawable called "complete" holds the incomplete icon. Variables called "...ColorId" hold resolved colours. The level-count parameter and some scroll-view and layout-param names are numbered or unclear. Comments have grown up to explain these mismatches. I want the names to say what the values are, with the apologetic comments gone, so the code can be read without traps. Behaviour must not change at all.

The dialog code works, but it misleads anyone reading it. In the goal-container cleanup, the code walks the children and adds every one whose id is not REQ_TITLE_ID to a list named viewsToKeep. It then calls removeView on each entry of that list. Part of a comment exists only to warn that "keep" means "remove". In showOfferSelectPopup, the level status block stores the result of getDrawableIdFromString("icon_event_incomplete") in completeImg, again with a comment explaining the inversion. Across the file, the value returned by ResourceUtil.getColor2 is stored in levelStatusColorId and passed straight to setColorFilter. That probably makes it a resolved colour rather than a resource id, though I still need to confirm getColor2's return value before settling on the new name.

The cause is naming that drifted away from the values it holds, not any logic fault. So the fix is renaming only. I'll rename viewsToKeep to viewsToRemove, completeImg in the popup to incompleteImg, and levelStatusColorId to levelStatusColor in the popup and in both branches of the later status-icon block. I'll rename the popup parameter currentKarmaTimeLevelInt to levelShowCount, because the loop uses it purely as an upper bound on the number of rows. I'll rename lp2 to lp and dummyScrollViewHelper2 to scrollView in both places the NestedScrollView is fetched.

I considered the other direction the code suggests: keeping the name viewsToKeep and flipping the logic so the list really holds the kept views. That would change what the loop does, and it risks the index-shift problem the existing comment describes, where removing children while iterating by position skips some of them. Renaming keeps the collect-then-remove structure intact. The comment that explains why collection happens first still earns its place, so I'll keep it and drop only the apology about the name. Likewise, the popup comment saying every level shows the incomplete icon stays, but the line explaining that completeImg holds the incomplete drawable goes away once the name is honest.

There are scoping details to watch. In the complete branch of the status-icon block, completeImg really does hold the complete icon, so it keeps its name. The two levelStatusColor declarations live in separate if/else blocks, so reusing the name causes no clash. Renaming lp2 to lp means checking that no other variable named lp is in scope inside the loop body. Renaming dummyScrollViewHelper2 to scrollView means checking the same in both methods. The parameter rename only touches the signature and the loop bound, plus the comment that names it. Because Java call sites pass arguments by position, callers need no edits. I'll still grep for the old identifiers to catch any stale comment or javadoc.

The behaviour must stay identical. The loop still runs from 0 while i is below the count, and it still builds rows only when the points and time arrays have an entry at index i. Only rows with i above 0 get the verticalSpacing top margin. The incomplete drawable and colour are still applied to every row. The sticky button is still created through handleBottomSheetLogic with the same arguments. The cleanup still removes every child except the requirement header.

A test, if the project has Robolectric or instrumentation coverage, should pin down that cleanup. Given a container holding the REQ_TITLE_ID header and several other views, only the header should remain afterward, including when several non-header views sit next to each other. Another test should check that the popup inflates as many requirement rows as the smaller of the level count and the two array sizes, gives zero rows for a count of zero or less, and tints every status icon with the incomplete colour.